The app's shared global state (the messaging app on show, the current tab, the selection flag, reload triggers) sits in a class named y0 in androidx.fragment.app. Every observer and listener that reads it, like the select-all observer in the live video screen, reads as cryptic field access on a meaningless name. I want that holder to carry a name that says what it is, so readers understand the selection and reload logic without guesswork.

In SelectAllObserver, onChanged acts only when the value is TRUE and y0.B equals 1. It turns off select mode on the chat view model. If y0.x is already set, it calls the listener's clearSelection. Otherwise it selects the statuses and sets y0.x to true, or it shows a "No Status to select" toast when the list is empty. None of that behaviour needs to change. The only problem is that y0 tells nobody it is the app's global state. I'm renaming the class itself to AppState and keeping its package and its field names (v, x, B, A, C, z_3). That makes this a pure rename with no relocation or field redesign, which keeps the risk low. Renaming the fields too would be nicer, but it would touch more code at once.

Every reference has to move together or the build breaks. That means this observer and its imports, the comments that mention y0.x and y0.B, SelectModeObserver, DownloadTask, ForwardClickListener, DeleteClickListener, Home's fully qualified reset, Setting in Kotlin, and the pager-reset observers. Other files probably reference it too and still need a look. A build plus the existing select-all and clear tests should confirm that the flag logic behaves exactly as before.